The home screen fragment has confusing names that make it easy to introduce bugs. The list holding the first few movies is named as though it feeds the slider, but the slider is built from a separate slides list, and this movie list actually backs the latest-movies row and the recommendations row. The manga setup method name is misspelled. Both click handlers for series and manga use cryptic intent variable names. I want these names to say what they actually are, with no change in behaviour, so the next person reading this fragment isn't misled.

Right now the fragment keeps two movie-related lists. slideMovies is filled from CM_MAIN.SLIDES. movieListForSlide is filled with at most five entries from CM_MAIN.MOVIES, because the loop adds only while the size is below 5. Despite its name, movieListForSlide is never given to the slider. It is passed to LatestMovieAdapter in the latest-movies setup, and again in the recommendations setup, which uses a reverse-layout horizontal LinearLayoutManager. The comment before setUpSlider and setUpLatestMovies even says both movie adapters are built on this list. So the name points a reader at the pager when the list actually feeds the two horizontal rows.

The cause is only naming. The data flow is right. The list holds the latest movies and the slider uses slideMovies. I'll rename the field to movieListForLatest. That matches the existing seriesListForLatest and mangaListForLatest, which fill the same kind of rows for series and manga. Every use has to follow the rename: the lateinit declaration, the ArrayList() initialisation in onViewCreated, the size check and add in the loop, the two LatestMovieAdapter constructions, and the explanatory comment, which would otherwise name a field that no longer exists. I considered renaming slideMovies as well, but that name already fits its use, so I'll leave it alone.

setUpLatestMonga is a typo for manga. It is private, and it has a single call after the manga list is filled, so renaming it to setUpLatestManga touches only the declaration and that call. Since it is private, nothing outside the class can reference it. I'll still search the project for the old name in case a comment or string mentions it.

In ON_LATEST_SERIES_CLICK and ON_CLICK_MANGA the local intents are named sint and mint, which read like abbreviations nobody will guess. Both are method-local, so calling each one intent is harmless and clear. The "modal" extra key, the target activities Description_series and DescriptionManga, and the startActivity calls stay exactly as they are. The receiving activities read that key, so it must not change. The interface method names ON_LATEST_SERIES_CLICK and ON_CLICK_MANGA are odd, but they come from the LatestSeriesDelicate and MangaDelicate interfaces and are declared elsewhere. Renaming them would spread beyond this file, so I'm not touching them, nor the Delicate naming.

I'm keeping the edge cases exactly as they are. The five-item cap, the non-null assertions on CM_MAIN.MOVIES and SLIDES, and the handler setup on the main thread all keep their current behaviour. The only order that matters is that the latest list is filled before setUpSlider and setUpLatestMovies run, and the rename doesn't affect that. The recommendations row still shares the same list instance as the latest row.

No unit test can tell the difference, since only names change. A good check is that the fragment still compiles and the home screen still shows at most five movies in both the latest and recommendations rows, the slider still shows the slide items, and tapping a series or manga item still opens the correct description screen with the modal extra. A UI test can pin down the five-item count in both rows and the activity launched with its "modal" extra.